Ads go missing after a full-screen ad closes. The next interstitial or rewarded video often loads while the current one is still on screen. When the old ad is then dismissed, or fails to show, the handler clears the stored ad unconditionally and throws away the freshly loaded one. Players then see no ad or reward video until yet another load finishes. Closing or failing an ad should only forget that same ad, never its replacement.

Right now the FullScreenContentCallback handlers in KingSagaAdmobUtils set interstitialAd or rewardedAd to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, whatever that field holds at the time. The dismissal callback fires late, after the user closes the ad. By then a reload has probably already put a new ad in the field, so the stale callback wipes it. My fix is to clear the field only if it still refers to the ad the callback was attached to. For interstitials I compare against interstitialAdStrong, which holds that ad (the name is unclear). For rewarded ads I compare against the captured ad. I could stop reloading until dismissal, but that delays the next ad. Keeping the load eager and guarding the clear keeps ads ready sooner.

The tests in KingSagaAdUtilsTest need to model this timing rather than draining the looper all at once. For the spot ad, a second show should log "The ad failed to show." and a third should log nothing new. After idling one second, "The ad was dismissed." should appear, and a further show should still work, which proves the replacement survived. For rewards, the first show toasts. The next call toasts again, which brings the toast count to 2, and afterwards isRewardAdsLoaded is false. One more call adds no toast. After idling one second, isRewardAdsLoaded must be true even though the first video has been dismissed. That timing probably depends on shadow ad behaviour that I still need to check.